The main activity exposes its live instance through a static field named getInstance. Every fragment and activity reaches it as MainAc.getInstance.showProgressDialog() and the like, which reads as a method call even though it is a plain field. In the "mine" screen, the method that loads the first, type 0 link list also has an unclear name. Both names should say what they are, with no change in behaviour: the same progress dialogs, toasts, request order and null checks. This matters because misleading names make the shared-instance access pattern hard to follow and easy to misuse.

Fragments such as MineFm, HaiqianFm, MallFm, IndexFm, OrderFm and PersonFragment, and activities such as RegisterTwoAc, all reach the running main activity through the static field MainAc.getInstance. They use it to show and hide the progress dialog, call dialogToast, read isSelectCity, position and the left centre buttons, and trigger takep, pickp, getTypeData and outLoginRrefresh. RegisterTwoAc also compares it with null to decide whether to start MainAc or refresh the existing one. The name looks like an accessor call, but it is a field, and that is the whole problem.

I will rename the field to instance. That matches the convention the code already uses for IndexFm.instance, which PersonFragment references directly. I could add a real getInstance() method and make the field private. That would mean touching the declaration and changing every call site's shape, and a method with the same name would invite confusion during the migration. A straight field rename keeps the semantics identical, including the null comparison in RegisterTwoAc.

In MineFm, the advert callback chains into the method that loads the type 0 link list. I will rename that method from getGgList to getHookList to match the Hookentity data it loads, and update the call inside the advert done callback. The declaration is probably the method that sends pageSize "2" with getUserlinkGetUserLinkList; I need to confirm that no other caller uses the old name. The chain itself stays the same: after the advert list succeeds, it loads the hook list, which then calls getTkList, and an advert error still stops the chain. HaiqianFm's pending counter, where only the last callback to arrive hides the dialog, is untouched apart from the name.

Other things need to follow the rename. The field declaration and its assignment in MainAc must change, along with every remaining reference in files I haven't touched yet. The comment in PersonFragment that mentions the field by name needs updating. Static members accessed as MainAc.position and MainAc.tv_sh_1 are a different path and stay as they are. Any reflection or string-based lookup of the old name would break silently, so I'll search for the literal text as well as the symbol.

For verification, the build compiling with no reference to the old name is the main guard. Behaviourally, a test should pin down that opening MineFm shows the dialog and loads the advert list, then type 0, then type 1, with each step hiding the dialog. It should also check that an advert error shows a toast and loads neither list. In RegisterTwoAc, finishing with a null instance should still start MainAc, and finishing with a live one should call outLoginRrefresh instead.